Two things go wrong on the home screen's news feed. If the request for the next page of news fails while the user scrolls to the end, that page is never requested again, so the feed stays cut short. If the app is paused in the middle of a pull-to-refresh, the refresh is not completed on return and the news list may stay empty. Both should recover without the user having to restart the app.

On the home screen, MainActivity's rvHome list fills from news/getPublishNews, and the first load brings it to 11 items. When the call for the next page is lost, the adapter probably stays marked as loading or failed and never fires the request again, so further scrolling does nothing. Separately, a pause during the srl_home refresh seems to drop the in-flight request, probably because subscriptions are disposed on pause, and nothing restarts it on resume. The refresh indicator can then keep spinning over an empty list. I have to confirm both guesses in the home fragment and the news adapter before choosing a fix.

I want recovery to live in the loading logic itself. A failed page should leave the list ready to ask for that same page again on the next scroll. A refresh that a pause breaks off should run again on resume and then stop. Two tests pin this down. One scrolls to position 10 while the endpoint is lost, then scrolls again and expects all 13 items. The other pauses and resumes during the first refresh and expects news data to arrive with srl_home no longer refreshing.